When a guest taps the category tab in the main screen's bottom bar, the category screen cannot be built. The app component does not yet handle the category screens, and the category view models cannot obtain a saved-state handle or the application context from it. The category tab should open and show its screen just as the find/home tab does. A Robolectric test that taps the bottom tabs should then pass.

Right now AppComponent keeps a list of component and injector names that it serves. The category v2 injector is on that list, but the fragment components for the category detail, category and category-list screens are not. Its binding map covers Application, Context, UserService and a set of singletons. The view-model builder it gives to Hilt's factory takes the SavedStateHandle in savedStateHandle(...) and throws it away. Nothing binds SavedStateHandle or AppContext, so any category view model or fragment that asks for either one probably can't be resolved.

I'll add the three category component names to the list. I'll keep the handle that the builder receives in a field, and bind SavedStateHandle to a provider that reads that field. The provider reads lazily, so the binding always returns whatever handle the factory passed in last, just before it builds the next view model. That matches the way the builder is used. It does hold only one handle at a time, so it depends on each view model being built right after its handle is set. That fits the main-thread flow, but it's worth keeping in mind. AppContext is bound only when the application really is an AppContext. That keeps the component usable with a plain Application, as tests may supply, instead of failing a cast.

The test should start the app the way StartTest does, which is why startApp becomes internal. It should mark today's notice as already seen, bring the network up, tap tab 0 and then tab 2, and check that HomeV3Fragment and then CategoryFragment are current and visible, and that MainActivity is not finishing.